The race-data finish handler still targets the old finish-handler interface and the old garage and fuel methods, so it no longer fits the updated user and garage model. It should plug into the same finish-callback contract as the other race handlers and keep its behaviour.

Right now RaceDataHandler implements RaceFinishHandler. In process it looks up the car with getGarage().get(timestamp) and copies the result's slots onto it. In cancel it calls getFuel().setAmount(0). The other handlers, CarConfigurator and the new TugOfWarMode, now implement Callback9 and look up the car with getGarage().getCarById(timestamp). This handler is the odd one out, so I move it to the same contract rather than keep an adapter around the old interface. The lookup rule stays the same: the car found by the result's timestamp takes the result's slots. I keep the CarIdException signatures, PRIMARY_IDS and RACE_TYPE_IDS as they are.

For cancel, the fuel object now exposes consumeFuel, so I call consumeFuel(0). I still need to check that this gives the same effect as the old setAmount(0). Zeroing the amount and consuming nothing look different, and I'd rather confirm than guess. A test should pin three things. First, process sets the slots on the car matching params.getTimestamp(). Second, an unknown id surfaces CarIdException. Third, cancel leaves the fuel amount where the previous code left it.